Crash reporting takes its Bugly app id from the BUGLY_APPID manifest meta-data at startup. If that entry is missing or unreadable, the id quietly becomes null and Bugly starts with no app id. Crash reporting should always start with one fixed app id, the literal "YOUR_BUGLY_APP_ID", and not depend on what the manifest carries. That keeps the reported app id predictable and easy to check in tests.

Right now `CrashComponent` calls a private helper before `CrashReport.initCrashReport`. The helper asks `ContextHolder.getPackageManager()` for the application info with `GET_META_DATA` and reads "BUGLY_APPID" from `metaData`. Any exception, such as a missing meta-data bundle, is caught and turned into `null`. That `null` is then handed to Bugly as the app id, with nothing logged. So the id depends on the manifest, and the failure path is invisible.

I'll pass the literal "YOUR_BUGLY_APP_ID" straight to `initCrashReport` and delete the helper and its `PackageManager` import. I could instead keep the lookup and fall back to the literal, but then the id would still vary with the manifest, which is the thing I want to remove. Everything else in the init stays as it is: the strategy with its upload process, the server URL from the `BUGLY_CRASH_REPORT` key, and the user id set when someone is logged in. The BUGLY_APPID meta-data entry probably has no reader after this, so it needs a look to decide whether to drop it.

`CrashComponentTest` should assert that `CrashReport.getAppID()` equals "YOUR_BUGLY_APP_ID" and no longer the manifest's value. It should still check that the channel is `ChannelManager.getAdCode()` and that a caught exception reaches the crash-report route.